AdScene exposes the same ad unit under several names: `ad`, `slot`, `adLoader()` and `getPlacement()`. Each caller picks a different one, so the code reads inconsistently and is harder to search and maintain. Every caller, including ExitDialog, should use the single `ad` property, and the redundant aliases should go away.

In AdScene, `ad` is a lazy property built from the scene's unit factory. `slot`, `adLoader()` and `getPlacement()` all just return that same `ad`, so nothing differs in behaviour. They are leftovers that make callers look as if they reach different objects. In ExitDialog, both `onShow` and `showExitAd` go through `AdScene.EXIT_APP.slot`. I switch both to `ad`, which is the canonical accessor. The rest of the dialog logic stays as it is: checking `hasActiveAd()`, returning early when `getView()` is null, and clearing the container before adding the view.

Keeping the aliases as deprecated forwards is an option. Because they are trivial and internal, I remove them outright. That means every other user has to move in the same step. DisconnectDialog uses `slot` and SplashActivity uses `adLoader()`. GuideActivity and AdSceneTest use `getPlacement()`, and from Java they need `getAd()`. I still need to search the project for any remaining callers. The existing AdSceneTest assertion on the guide show count should keep passing through `getAd().getTracker().track()`.